When the apps cache file is only partly written, for example because a write was interrupted, the "more apps" list is read from a file holding broken JSON. Opening the intro screen after that should behave as if no cached list exists: the more apps button stays hidden and nothing crashes. A test should cover this case.

In `AppsRepository.readApps` the cache file is opened and handed to `Gson.fromJson`, and the only exception caught is `IOException`. A truncated file such as `{"apps":[{"app_id":` makes Gson throw a `JsonParseException` subclass, which `readApps` does not catch. The Javadoc already treats null as "no list", so I will also catch `JsonParseException` and return null, and I will extend the comment to say that unreadable content returns null too. While I am in this code, I will move both the read path and the write path to try-with-resources. That way the stream is closed even when parsing or writing fails, and a failed parse leaves no open handle behind.

In `IntroActivityTest` I will factor the cache-writing boilerplate out of `failedFetchKeepsTheCachedList` into a small `writeCache(String)` helper. I will then extend the no-cache test. After checking that a missing file hides the `more_apps_button`, it will write a truncated JSON prefix with the fetch still failing (`serve(null)`) and assert that the button is `GONE` again. This pins down that a cut-short cache counts as no list, rather than as an error or a list shown with missing entries. The existing test, with a valid cached entry, still expects `VISIBLE`.